The opponent picker bottom sheet loads its data through repository methods whose names describe clubs: getClubFixtures and getClubSquad. They actually fetch previous opponents and a random opponent. The misleading names make the picker hard to read and easy to misuse. The repository methods should be named for what they return, and the picker should call them by those names.

In PickOpponentBottomSheet the presenter shows loading and then makes two subscriptions. getClubFixtures(challengeId) feeds JoinedUsersObserver, with JoinedUsersErrorObserver handling errors. getClubSquad(challengeId) feeds OpponentsObserver, with SubmitErrorObserver handling errors. In DefaultRepository those methods forward to api.getPreviousOpponents and api.getRandomOpponent. So the club naming is only a label, and a wrong one. I'm renaming the ClubApi interface across the board so each method matches the API call it wraps: getPreviousOpponents, getRandomOpponent, createGame, getInvites, getInviteForMatch, and the rest. That beats adding aliases, because aliases would leave the wrong names in place for the next reader.

Behaviour in this file must not change. Each result still goes to the same observer, and both disposables are still added to the presenter's disposables. Every other caller also needs updating to the new names, including the view binding's createGame call, MatchReportPresenter and MatchListPresenter. Those edits change names only. I also need to fix the interface's doc comment, which talks about follow, unfollow and subscribeClub. A test should check that opening the sheet calls getPreviousOpponents and getRandomOpponent with challengeId and sends each result to the right observer.